The shared base class for the Robolectric app tests only carries a test as far as the scan screen. Nothing in it helps a test go on to scan tickets, use the scan screen's menu, or let in foreign tickets. There is also no way to check that every screen closes on reset or exit. State held in static fields on the scan screen and the activity registry leaks from one test to the next. The simulated device has no camera, sound or mobile-network information. The base needs to support tests that scan, open the menu and sync, each starting from clean state.

Right now AppTest sets up the app, clears the database, opens a session, resets the chosen plays and sets a WiFi connection as the active network. scanScreen walks through login and the play list, then builds the LocalCache service from the next started intent. It throws the service away once it has run startCommand. start is static and keeps no record of the activities it builds. latestMultiDialog only checks ShadowDialog.getLatestDialog(). That breaks as soon as something else shows a dialog in the meantime, and the sync probably shows a server message while a test is waiting on a MultiDialog. A helper that walks the shown dialogs from newest to oldest and returns the newest one of the wanted class that is still showing fixes this. latestMultiDialog can then call that helper. I also want an alert lookup that matches on the start of the message text, because messages often have details appended.

Several things in BarcodescanMainActivity and ActivityRegistry are static: instantScan, discountList, discountCheck and the registry's activities list. Robolectric reuses the JVM between tests, so a test that turns on instant scan or registers activities changes the outcome of the next test. I reset all of them in startApp. instantScan is private, so it needs ReflectionHelpers. The registry's list also needs reflection, and I clear it in place rather than replacing it.

Scanning touches the host's hardware. The result sounds go through MediaPlayer, which in Robolectric needs a media info provider for each source. I return a fixed duration for every source. The camera path asks for camera info and the CAMERA permission. I register one back-facing camera at index 0 and grant the permission on the application. The "fetch now" menu item probably asks for network info by type instead of only the active network. That is why setOnline now also sets TYPE_WIFI to the same value as the active network and sets TYPE_MOBILE to null. Going offline then makes both null, and the toast about a missing internet connection can fire.

Reset and exit should finish every screen the test opened. start therefore becomes an instance method that adds each activity to a list that subclasses can read. That means it can no longer be static. I need to look at any static callers in the subclasses. The built LocalCache goes into a field as well, because startCommand(...).get() gives back the instance, and tests that stop or inspect the sync can use it.

The tests that build on this need a few small helpers. enter opens the manual-entry menu item, types the barcode into the MultiDialog's text field and presses neutral. resultBox returns the latest MultiDialog, but only if it has a details view. That separates the scan result box from question dialogs. text reads the box's message. signal returns the resource id of the drawable behind the text's parent. Comparing that id tells a green result from a red or yellow one without depending on colour values.

The tests should pin down these outcomes. Letting a foreign ticket in while foreign tickets are blocked writes a BarcodeLog row and no Ticket row. Foreign tickets go into the matching, chosen or newly named contingent and are uploaded by the sync. "Let all out" updates the counters. The chosen-plays dialog lists both plays. "Fetch now" restarts a stopped sync and shows a toast when offline. Reset and exit finish all three screens the test opened. Because of the reset statics, each of these tests should pass when run alone and in any order.